Equality checks across the codebase go through two different helpers for null-safe comparison, one of them with an opaque name, sk3.g. Readers can't tell what equals methods such as VerticalScrollModifier's rely on. Every such comparison should use one recognizable null-safe equality helper.

VerticalScrollModifier.equals compares scrollerPosition by identity, cursorOffset by value, and transformedText with equals. For textLayoutResultProvider it calls sk3.g, whose name says nothing. Other classes reach the same kind of null-safe comparison through Objects2.areEqual, so the codebase has two spellings for one idea. I'm standardizing on Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality helper the Kotlin runtime provides, so its meaning is obvious, and it avoids picking one of the two local helpers. Each touched file also needs the import.

The change is only correct if sk3.g and Objects2.areEqual really do plain null-safe equals. I should look at both bodies before replacing every call. ConfigBuilder passes a Map against Boolean.FALSE, and that result must not change. Tests should pin equals results for null and non-null pairs in a few of these classes. For VerticalScrollModifier, those include differing textLayoutResultProvider values. Once no callers remain, the old helpers can probably go.